Formulas that point into another workbook can show which sheets they use, but not which workbook they come from. The stored path of that workbook is encoded: it uses a control character as the folder separator, and a separate drive-type value says whether the first character is a drive letter, whether the path starts at the root of the current drive, or whether it is relative. Callers need the readable path, such as a drive-letter path, a UNC path or a relative one, so external references can be displayed and written correctly.

Today the resolver looks up the name-table entry for a reference, casts it to ExportRange and builds the sheet text, with "sheet1:sheet2" for a span. It reads the sheet names through getSheetName. That accessor is now getName, and ReferenceFormatter switches to getName as well, so I update both sheet lookups here. The resolver offers nothing that returns the workbook behind an entry.

The encoded path is on the ExportRange as a FormattedText, reached through getFont(). That name is unclear, but it is where the path text lives. Its getText() holds the path with 0x03 between parts, and getEnd() holds the drive type. I add a lookup by book index that returns null when the entry is missing or has no path, which is the case for this workbook or add-ins. I also add a second name for it, getSupBookName, for callers that think in supbook terms. Decoding goes in a separate toText method so it can be tested on its own. It replaces every 0x03 with a backslash. For drive type 1, a leading '@' becomes a UNC prefix of two backslashes, and any other first character becomes "X:\" followed by the rest. Empty text must be returned as-is so charAt(0) is never called on it. Drive type 2 gets a single leading backslash. Every other value returns the text unchanged as a relative path.

Tests should cover each branch of the decoding: a drive letter, '@' for UNC, empty text with type 1, a root path with type 2, and a relative path. They should also check that a null entry, or an entry without a path, gives null.